The widget providers declare their own class as an untyped Class<*>, so nothing guarantees it is a widget provider. Their "preview" layout property is also misnamed: it is really the layout shown while data loads. The type should be tightened and the name made to match the purpose.

Each concrete provider, here the 3x3 one, overrides widgetClass as Class<*> and supplies previewLayoutId pointing at ResourceIdsPrimary.widgetPreview3x3. The wildcard type lets any class through, even though the value is always a BaseWidgetProvider subclass. Narrowing it to Class<out BaseWidgetProvider> lets the compiler reject a wrong class. The property is named after a preview, but it probably serves as the interim layout while the widget loads, so I'm renaming it to loadingLayoutId. The resource it points at, widgetPreview3x3, stays the same. I'm not renaming resources, to avoid touching the XML.

Both names come from abstract members in BaseWidgetProvider. Its declarations and every place it reads previewLayoutId have to change at the same time, or the overrides won't compile. The 2x2 and 4x4 providers need the same edit. Since both parts are compile-time only, a successful build is most of the check. A test could confirm each provider's widgetClass matches its own class and that loadingLayoutId still resolves to the expected preview resource.